The sign-in success popup still calls its base popup class through cryptic one- and two-letter method names like k, c0, g, h and j0. That makes the code hard to read and maintain. It should use the base class's readable method names, as the other center popups are being moved to, with no change in behavior.

Today SignSuccessPopWindow does several things through short names: it looks up tv_gold, tv_desc and tv_sure with k, turns off outside-tap dismissal with c0(false), closes on the sure button with h, inflates pop_sign_sucess with g, and shows itself with j0 at the end of the setter. Those names say nothing about what they do. The same cleanup is going into BoyUploadAvatarPopWindow, MessageNotificationPopWindow and InviteCodePop. So I map each call onto the readable base API: findViewById, setOutSideDismiss(false), dismiss, createPopupById and showPopupWindow.

This is a pure rename. Content creation already overrides createContentView, so only its body changes. The popup must still ignore outside taps, close only on the sure button, and build the same gold text and description. Whether BaseCenterPop actually exposes these names I should check rather than assume. The real check is that it compiles, then a quick manual check that the popup shows, fills in cost and desc, and dismisses on tap.